Toast calls across the app go through ToastUtils under one-letter names. Java callers use C for text, B for string resources, and Kotlin callers use D. A reader cannot tell from the call site what kind of toast it shows. The reservation screen (booking, cancelling, changing a booking, the "请选择时间" prompt) and many other screens should call a single, self-describing short-toast entry point instead. The messages and the moment they appear should stay exactly as they are.

In JamReservationFragment, every user message goes through ToastUtils.C with a literal string. This covers the success toasts after cancelling, booking or changing a reservation, and the "请选择时间" prompt when selectedTime yields null. Other callers use B for resource ids, and Kotlin callers use D. Nothing about C, B or D says what they do, so the inconsistency is in naming only. I plan to move every call site to ToastUtils.showShort, relying on overloads for CharSequence and for a resource id. I don't want a new wrapper in each module, because one well-named method on the existing utility is the smallest change and keeps behaviour in one place. I still need to check that showShort exists with both overloads. I also need to confirm it shows a short toast the way C, B and D did, so that nothing visible changes in duration.

The edits in this fragment are pure renames. The strings, the getDialogManager().dismissProgress() ordering, the getActivity() null checks and the early returns on a missing slot all stay the same. Kotlin callers pass a nullable msg in places such as onError, so showShort has to accept null the way D did. The same swap has to be made wherever C, B or D is still called, including files I haven't touched yet, or the build breaks once the old names go. A test should check that showShort with a string and with a resource id both produce a short toast with the same text as before, including a null message.